The dialog classes built on BasicDialog use generic, unclear parameter names such as paramContext and paramView in their reader overrides and click handlers. In PaymentByOthersDialog the click callbacks also reuse the paramView name, so it reads as if it might refer to the dialog's root view. Please give these parameters clear, conventional names across the dialogs. Behaviour must stay exactly the same, so the dialog code becomes easier to read and maintain.

In PaymentByOthersDialog, reader(paramContext, paramView) turns off cancel, then sets click listeners on rlMain, llMain, llWexin and llAli. Each anonymous OnClickListener declares its own onClick(paramView: View). That parameter reuses the name of reader's argument, so a reader can't tell which view is meant. The body never uses any of these parameters: it finds views with the dialog's findViewById and calls listener?.onCancel() or onStart("1") / onStart("2") before dismiss(). So a plain rename is all that's needed. I'll use context and view on reader, matching the other dialogs, and v inside onClick so there is no clash. Since Kotlin overrides can rename parameters freely, nothing in BasicDialog has to change. I'd still confirm that callers don't use named arguments like paramView =, though that is unlikely for an override called from the base class.

The same rename has to go through PhoneDialog, PhotoDialog, PayTypeDialog and RedPacketDialog. Those dialogs read the view argument inside reader, so each findViewById call on it and each null check must switch to view consistently. The RedPacketDialog comment that names paramView also needs updating. PayTypeDialog has a redundant cast on etPrice that I can drop while I'm there. No behaviour changes, so the tests only need to confirm that the dialogs still build and that each click still fires the same listener callback with the same code and then dismisses.